Taking a photo of a payment receipt from the add-purchase and add-sales forms hands the camera a plain file Uri for the output picture. On newer Android versions that breaks the capture. The camera's picture should reach the form and be uploaded with the order.

Right now the "拍照" branch in AddPurchaseActivity builds an ACTION_IMAGE_CAPTURE intent and sets MediaStore.EXTRA_OUTPUT to Uri.fromFile on IMAGE_FILE_NAME under external storage. AddSalesActivity does the same. Passing a file:// Uri to another app is rejected on newer Android versions, so the camera either fails to start or never writes where we expect. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". That gives a content Uri the camera can write through. The file path stays the same, so the onActivityResult code that reads the photo back probably keeps working. The manifest still needs a look: it must register a provider with that authority, and the paths resource must cover the external storage root. Without those, getUriForFile throws. The android.net.Uri import goes away in both activities.

A test should pin down that the capture intent's EXTRA_OUTPUT has the "content" scheme. It should then write known bytes at the file the Uri points to, deliver RESULT_OK, submit, and check that the uploaded image holds exactly those bytes. FileProvider caches its path roots statically, and each Robolectric test gets its own external storage folder, so the test helper has to clear that cache first.